The `EnigmaReload` instance is named `er` in TemplateManagerController, and in several other places. That two-letter name says nothing about what the object does, so every decrypt call site is harder to read. The instance should get a descriptive name, used the same way everywhere, with no change in behaviour.

In TemplateManagerController there is a field `er` holding `new EnigmaReload(8746578493L)`. It is used once, to run the stored full name through `getDesencriptado` before it goes into `lblEstado`. The comment next to that call also spells out `er.getDesencriptado`. The name is terse and unclear. The same abbreviation shows up in ModuloIdentidadController's field, in the local variable inside AutoFillService, and in the VistasFxmlTest setup, so renaming only one of them would leave things inconsistent. I'll use `enigma` in all four places.

This is a pure rename. The seed value, field modifiers, null checks and method calls all stay exactly as they are. The comment in TemplateManagerController has to change too so it doesn't point at a name that no longer exists. Since the field is private and the other uses are locals or private fields, nothing outside these files should reference `er`, though a quick search is still worth it. No new test is needed. The existing `generadorConstruyeCamposYAutocompletaPorCedula` test should keep passing after its local variable is renamed.